Our Compose components still create their click indications with `rememberRipple`, which newer Compose Material releases deprecate in favour of the `ripple` API. The deprecation warnings clutter builds and block a clean library upgrade. Tip, TipDoubleImage and the other clickable components should use the supported API, with their behaviour unchanged.

Today Tip and TipDoubleImage pass `rememberRipple()` as the `indication` to `clickable`, next to a remembered `MutableInteractionSource`, and the same pattern repeats in Headline, ItemTextView, ItemVerticalDataView, the info dialog, PopupDialog and ItemProgressView. `rememberRipple` is the old indication API and is deprecated, so every one of these call sites warns. The fix is to import `androidx.compose.material.ripple` and call `ripple()` in its place. It takes the same arguments, so PopupDialog keeps `bounded = false`. I'm keeping the per-call-site `indication` argument rather than pulling it into a shared modifier helper, so that each change stays a mechanical swap.

The part I need to check is theming. The old ripple read its colour from the local RippleTheme. The new one probably resolves it differently, so our own `RippleTheme` wrapper likely has to be updated in step. ItemProgressView calls it with a `type` parameter. I still need to find every other caller of that wrapper. A screenshot or UI test should confirm that Tip still shows a ripple on press and that the Colored ripple tint in ItemProgressView is unchanged.